In MainMenuFragment, the lifecycle comments are vague. The note in onCreateView says the views must exist "before it", without naming what "it" is, and the super call in onActivityCreated carries no note at all. Reword them so the ordering requirement is clear, with no change in behaviour.

onCreateView inflates fragment_main_menu and looks up tabLayout and viewPager. Its comment says onActivityCreated uses these views, so onCreateView "must run before it". In that spot, "it" could be read as the next statement or the inflate call rather than the lifecycle method. I'll name onActivityCreated a second time so the sentence points at the right thing. In onActivityCreated, the first statement is super.onActivityCreated(savedInstanceState). I'll add a short note above it saying this marks the lifecycle call as completed, so a reader sees it as the base-class step before the fragment's own setup.

Both edits are comments only. No statements move and no logic changes, so the behaviour stays exactly the same. Nothing else in the file or project needs to change, and there is nothing new for a test to pin down beyond the build still compiling.